The signature fragments call the drawing view through single-letter methods (`e`, `a`, `g`) and a listener type named `FreeDrawView.a`. This makes the screenshot, clear and empty-check logic hard to read and verify. Calls should use the view's descriptive method and listener names, with behaviour unchanged.

In this fragment, `saveDraw` asks the view for a bitmap by calling `drawView.e` with a `FreeDrawView.a` callback. The reset button calls `drawView.a()`, and the next button treats `drawView.g(false) == 0` as an empty signature and shows a toast. These names say nothing, so a reader has to guess which call clears and which counts. The drawing view probably exposes the same operations as `getDrawScreenshot` with a `DrawCreatorListener`, `clearDrawAndHistory`, and `getPathCount`. Those are what I should call. I keep the `false` argument and the `== 0` check exactly as they are, and `onDrawCreated(draw: Bitmap?)` stays the override inside the listener.

The sibling `SignatureFragment` makes the same three calls and has to switch at the same time, or it stops compiling. Other fragments' binding names are being aligned alongside. A test should check that the next button with no strokes still shows "不能上传空的签名文件" and stops, that reset clears the canvas, and that saving still delivers a bitmap to Glide.